On the home screen, pressing back sometimes goes wrong. Each time the screen resumes, another back handler for the exit dialog is stacked up, and they pile up until the fragment itself is destroyed. The battery receiver registered for the home view also stays live until the fragment is destroyed, not when its view goes away. Back should keep working with a single active exit handler, and the battery receiver should be released together with the view it serves.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh anonymous OnBackPressedCallback every time, bound to the fragment as lifecycle owner. The old comment admits this: the callbacks are only removed when the fragment is destroyed, so every resume adds one more enabled callback. Separately, onViewBound registers batteryReceiver on the activity for each view setup, yet unregistering only happens in onDestroy. If the view is torn down and recreated while the fragment survives, onViewBound probably runs again and overwrites batteryReceiver. The earlier receiver then stays registered with nothing to unregister it, and it keeps calling back into a fragment whose view is gone.

For the back handler I keep a reference in a field, exitCallback, call remove() on it before building the new one, and add the new one. That leaves at most one callback live. I keep the fragment as lifecycle owner so destruction still cleans it up. Registering once in onViewBound with viewLifecycleOwner would also work, but that changes when the handler becomes active. Keeping it in onResume preserves the current timing. For the receiver, I move the unregister into onDestroyView so it pairs with the per-view registration, and I update the comment to match. The null check still covers a view that was never bound.

A test should resume the fragment several times and confirm one back press shows the exit dialog once. It should also check that destroying and recreating the view leaves only one battery receiver registered, with no unregister error.